When a request fails, the view model reads the error body and, if it starts with "{", treats it as JSON to pull out a "message" string to show the user. If the body starts with a brace but is not valid JSON, for example a truncated or malformed response or an HTML-ish error page, parsing throws and the app crashes inside the error handler. The error path should never crash: a body that can't be parsed should simply be shown as the raw text, the same way non-JSON bodies already are.

Every ServerError and Error branch in CustomViewModel handles the error the same way. It reads result.error.errorBody?.string(), falling back to an empty string. If the text starts with "{", it builds a JSONObject from it and takes opt("message") as? String. If that message is non-null, it replaces the error text, and the result is logged under "Errrrrrror". The comment above the first occurrence says the point is to show the message when there is one, and to keep the body whole when the message is not a string. The code already handles a missing key and a non-string value, because opt returns null and the safe cast gives null.

The gap is the constructor. The JSONObject(String) constructor throws JSONException when the text is not a well-formed object. A leading brace is only a heuristic. A truncated body, or something like "{oops", passes the startsWith check and then blows up. That happens inside a coroutine launched from the view model. The exception isn't caught, so instead of a failed request the user gets a crash. The intended fallback of keeping the raw text never runs.

The fix I want keeps the same fallback contract. A parse failure should act like "no usable message", so error stays the raw body. The least disruptive way is to make the parsed object nullable: I wrap the constructor in a try that catches JSONException and yields null, then use a safe call for opt. Everything after that line stays as it is, the null message check and the log call included. I catch JSONException specifically, not Exception, so unrelated failures still surface and only the parse problem is absorbed. This needs an import for org.json.JSONException.

This block is copied into eight places across the file's request methods, in both ServerError and Error branches. I'm tempted to pull it into a private helper that takes the body string and returns the display message. That would be the cleaner shape and would stop the copies drifting. But the task is narrowly about not crashing, and a helper would reshape several methods at once. So I apply the same one-line change to each copy, which keeps every site obviously equivalent to the others. I need to be careful that all eight are updated, since missing one leaves a crash in exactly one flow. Factoring it out is a reasonable follow-up. No other files change alongside this one, and I should check whether similar parsing elsewhere needs the same treatment.

Edge cases. A body of exactly "{" fails to parse and now stays "{". Valid JSON whose message is a number or an object still keeps the whole body, as before. A JSON array, or a body with leading whitespace, doesn't start with "{", so it is never parsed, and that is unchanged. The empty string from the null errorBody fallback also skips parsing. The errorBody is read once via string(), so reading it twice is not a concern here.

A test should drive one of these methods with a ServerError or Error whose body is malformed but brace-prefixed. It should assert that no exception escapes and that the error surfaced downstream is the raw body. It should also cover a valid body with a string message, which should yield just the message, and a valid body with a non-string message, which should yield the full body. Those three cases pin down both the new tolerance and the behavior that must not regress.